The Robolectric screen tests open activities such as the splash screen, MainActivity, receipts and nudge details, but they never close them. Because of this, callbacks from a window left open in one test keep running in the next test, so the tests can affect each other. Each test should finish with every screen it opened torn down, so the tests run isolated from one another.

At the moment, MainScreenStart.start builds the ProgressiveSplashActivity and MainActivity controllers and returns MainActivity's. Individual tests also build their own screens, such as the ReceiptActivity in JourneyPlannerJobsTest and the NudgeDetailActivity in DisruptionPushTest. Nothing ever calls close() on any of these controllers. tearDown only clears ShadowMapView.map, closes the backend and, in DisruptionPushTest and DisruptionDialogsTest, sets MainApplication.inBackground. That leaves the activities' windows alive, and their callbacks probably fire during the following test against a new backend and map.

I would keep a static list of controllers in MainScreenStart and add a track helper that records a controller and hands it back. That way each Robolectric.buildActivity(...).setup() call only needs wrapping where it already sits, which is less work than giving every test its own bookkeeping. start wraps both of its screens. A closeScreens method closes the controllers in reverse order, so later screens such as the receipt go before MainActivity and the splash, and then it clears the list. Every test class that uses start has to call closeScreens at the top of tearDown, before the map and backend go away, so that closing screens still has their dependencies available. That covers JourneyPlannerJobsTest, DisruptionPushTest, AssistanceScreenTest and DisruptionDialogsTest. Running the suites in one JVM should show that no test depends on another.